The detail page's view model posts its product-status message through an in-house `MessageBus` wrapper. Other screens and services are moving to the standard greenrobot EventBus. The messages should go through that same bus so the subscribers listening there still receive them.

When `AiProductDetailViewModel` loads a product whose `productStatus` equals 3, it posts `CyberChangeMsg(6, info)` through `MessageBus.getDefault()`. It then calls `syncStateFromInfo` and marks the data as applied. Related code is switching over to `org.greenrobot.eventbus.EventBus`, including the activity's `onGenerateResult` post of `CyberChangeMsg(3, info)`, the theme scan's sticky finish message and the generate-finish message. If this view model stays on the old wrapper, its message could go to a different bus than the one subscribers register on, and the status-3 notification would silently be lost.

The fix is a direct swap. I replace the import and call `EventBus.getDefault().post` with the same message and arguments. I don't add a new abstraction, because the rest of the codebase calls EventBus directly. The condition and the order (post first, then sync state) stay as they are. I still need to check that `CyberChangeMsg` subscribers are registered with the greenrobot bus and that no other file keeps importing `MessageBus`. A test should pin down that status 3 posts exactly one `CyberChangeMsg` with type 6 on the default EventBus, and that any other status posts nothing.